GiftKeysMessage, the protobuf-lite message that holds the list of gift-key strings, does not line up with the standard protobuf Java runtime. Its parse entry points and its list handling use project-local types whose names are unclear, instead of the library's own. Its parse methods also don't declare the parse failure they can raise. As a result, callers like the DataStore serializer can't use the library's registry and input-stream types, and can't catch a bad proto file as a checked error. The message should compile against, and behave as, an ordinary protobuf-lite message.

GiftKeysMessage currently extends GeneratedMessageLite and keeps its repeated gift_key field in a ProtobufCollections.ProtobufList. It bulk-adds through ListUtils.addAll and exposes parseFrom and parseDelimitedFrom overloads that take a common.ExtensionRegistry or a common.CodedInput. The parser field is typed as o.Parser. Where these local types come from is unclear. What matters is that the static helpers these methods forward to, GeneratedMessageLite.parseFrom and parseDelimitedFrom, are the library's, and they expect the library's ExtensionRegistryLite and CodedInputStream. Every overload that passes a local registry or coded input is therefore mismatched with what it calls.

The same mismatch explains the missing throws clauses. Only the ByteString overloads declare InvalidProtocolBufferException today. The ByteBuffer, byte array, InputStream, delimited and coded-input overloads declare nothing, even though the helpers they call probably declare that checked exception. The DataStore serializer's readFrom wraps GiftKeysMessage.parseFrom(inputStream) in a catch for InvalidProtocolBufferException and turns it into a CorruptionException. That catch only compiles if the method being called can throw the exception, so the missing declaration is a real blocker for the caller, not just a cosmetic gap.

One option is to keep the local types and add adapters that convert them at each call. The message body already pushes against that. GeneratedMessageLite.emptyProtobufList and mutableCopy return the library's list type, so the field has to be Internal.ProtobufList anyway. A conversion layer would only rename things the runtime already provides. The direct route is to import AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, Internal and Parser from com.google.protobuf and use them everywhere. The bulk add goes through AbstractMessageLite.addAll, and every parse overload gets the checked exception. Method names and argument order stay as they are, so existing callers that pass a ByteBuffer, byte array, stream or ByteString need no source change beyond handling the exception.

There are edge cases to keep. ensureGiftKeyIsMutable must still copy the list only when isModifiable() is false, so the default instance's empty list is never changed in place. Adding a ByteString must keep decoding it with toStringUtf8. The delimited parse must still be able to come back empty at end of stream. addAll should keep rejecting null elements, as the library version does, rather than quietly storing them.

Other code has to move in step. AbstractParser switches its parsePartial and parseFrom signatures and its static initializer to ExtensionRegistryLite. It also builds its UninitializedMessageException directly from the partial message. GiftKeysSerializer moves to kotlin Continuation and Unit. Its suspend methods declare no exceptions to Java, so it rethrows the CorruptionException and the write-side IOException unchecked, and DataStore still sees the original exception. GiftKeysMessageOrBuilder and anything else that refers to ExtensionRegistry or CodedInput in common probably needs a look too.

Tests should cover several things. Round-trip a message with several gift keys through writeTo and parseFrom, for both byte array and stream input. Check that addAllGiftKey on a message built from the default instance adds every key and leaves the default instance empty. Check that parsing truncated or garbled bytes raises InvalidProtocolBufferException. At the serializer level, readFrom on a corrupt stream should surface a CorruptionException whose cause is the parse failure. Finally, check that the ExtensionRegistryLite overloads accept the empty registry and give the same result as the plain overloads.